The header item binding holds throwaway local variables that exist only to alias fields. One copies `bindings[0]` into a local before storing it in `rowLayout`. Another copies `avatarView` before loading its image. This adds noise to a class that should read like a normal data binding. The goal is cleaner, more direct code with identical behaviour.

In the constructor, `bindings[0]` is cast to `RelativeLayout` and held in a local `relativeLayout`. That local is assigned to `this.rowLayout` and then has `setTag(null)` called on it. Every other view after it is assigned straight to its field and tagged through the field. In `executeBindings`, inside the `(dirtyFlags & 3) != 0` branch, `this.avatarView` is copied to `imageFilterView` only so it can be passed to `AdUtils.loadImageWithPlaceholder`. The same local also supplies the context for the placeholder drawable.

I am dropping both locals and using the fields directly, so the root view follows the same pattern as the other views. This is safe: the constructor assigns the fields just before reading them, and nothing reassigns `avatarView` between the two reads in the dirty branch. The load call, the `header_item_placeholder` drawable, and the text and visibility updates after it stay exactly as they are. This is a pure refactor with no behaviour change. A test, if one is wanted, should check that `rowLayout` is the root view with a null tag, and that binding a cover URL still loads the image with the placeholder.